When a caller asks the object-list provider only for the scheme list, the parsed schemes never reach it as a success, because success is reported only when an object list was parsed. The provider's channel-failed code also disagrees with the code the request-failure path actually sends. A failed parse can still leave a half-filled result in the message. Callers should get the schemes as a normal success, and failure codes should be consistent across the providers.

Right now the result handling in ObjectListProvider sends OK, or 11 when the last getObjectandSchemeList call passed false, only if dataMap is non-empty and holds "formlistdata". So getSchemeList, which asks for just the scheme action, parses the schemes and then sends no success message at all. It has to fall through to the failure branches or stay silent. I'll widen the success test so a scheme on its own counts when it was the only action asked, meaning listAction.size() is 1. I prefer that to checking for "schemelist" in general, because when both actions are requested and the list fails, a scheme alone must still not look like success. The comment above the condition needs updating to say this. MSG_CHANNEL_FAILED is -1, but the comment on the handler what-codes says onRequestFailed sends -10. I'll set it to -10, and the same constant in the sibling providers changes with it so handlers compare against the real code.

There is a second problem. If setAttributes throws partway through, shclist or rra is already assigned and still gets put into dataMap next to a parse-failure message. I'll null each one in its catch so a broken object never travels with the message. A test should build a provider on a main-looper handler, call getSchemeList, and check that the message's what is 0 (OK) and that its "schemelist" entry holds the expected schemes.